Label fitting in the UI builder misbehaves once it runs more than once. Each call shrinks from whatever scale the label already has, so a label that got long text and then shorter text stays small. It also ignores the font's own scale. The click animation on buttons has two faults. It can land on a different actor than the one clicked, because the builder is reused. From the second click on, it can stop playing. Labels should size from their intended scale every time, and every click should animate the actor it belongs to.

Today `fitToBounds` works from `label.getFontScaleX()`. In the width path it multiplies that by width over preferred width. In the height path it tries tenths of it in a loop. Nothing resets the label first, so every call compounds the last one. A label refitted with shorter text never grows back. Also, `setFontScale` does not set the scale that is drawn. The label's scale multiplies the font's own scale in `getData().scaleX`. So `targetSize`, which is meant as the real scale, has to be passed in divided by that. I will read the font's scale once and set the label to `targetSize / fontScale` before any checks. The width formula and the loop's steps (`i * .1f`, from 1.0 down to 0.1) then work from that base and not from the current value. The early returns still apply, but now they return a label that sits at its full target size. `matchScale` copies `other.getFontScaleX()` raw, so it has the same flaw. I will divide it by this label's font scale. Whether the other label's font carries a scale of its own probably needs a look.

The click listener has two bugs. First, it calls `getActor(ActorBuilder.this)` when the click happens. The builder is shared, so by then it may hold a later actor. I will capture `actor` in a final field when the listener is made. I will also add a `getActor(ActorBuilder)` method inside the anonymous class that returns that field. It hides the outer one, so the calls already in `clicked` reach the captured actor. I keep those call sites as they are and do not rewrite them.

Second, `Actions.sequence` and `Actions.scaleTo` come from pools. When the sequence finishes on an actor, it is freed and reset. Adding the same instance again on the next click then does nothing useful. I could build a fresh sequence on every click, but the listener already holds one. So instead I clear the pool on the sequence and on each of its steps in an instance initializer, and I call `clickAnim.restart()` before each `addAction`. Casting to `SequenceAction` is safe because `Actions.sequence` returns one.

Tests should check that fitting a label with long text and then short text brings it back to `targetSize`. They should check that a font with a scale other than 1 ends up drawn at `targetSize`. A button clicked twice should run its scale animation both times. A listener made before the builder moves on to another actor should still animate its own actor.